The memory recap screen crashes when the user dictates a memory and then taps Polish right after dictation finishes. Compose throws while removing a node from the column once the analyze button moves below the newly appended transcript. Dictating then polishing should work and replace the whole text, transcript included, with a way to restore the original.

Today the status row in SuperMemoryContent has three mutually exclusive forms: transcribing, recording and idle. Each form opens its own group with startReplaceableGroup and its own key, so that a change of state replaces the row instead of patching it. When dictation ends, the state goes back to idle, and in that same pass the analyze button moves below the appended text. startReplaceableGroup searches the column for the key. With the button moving at the same moment, a node gets lost and Compose throws when it tries to remove it. I am switching the three branches to startReplaceGroup, which replaces the group in place instead of searching for the key, and I am adding a comment that explains why. The matching end calls stay endReplaceableGroup. I should probably check that this pairing is accepted.

The existing test polishes before dictating, so it never reaches the crashing order. I am reordering the test: type the text, dictate, wait for "28 characters", then tap Polish and wait for "Restore original". After that, I assert that the editable text equals the typed text with the "[audio 1.0 s]" transcript line appended. This pins down the transition that failed.